The shared `toSp` helper that converts a dp value into a text size is being retired, so the popup web view screen no longer builds. Its centred title should keep rendering at the same 16dp-based size, bold, clipped to a single line, so the header looks unchanged once the old helper is gone.

In `PopupWebViewActivity` the title `Text` gets its font size from `16.dp.toSp()`, imported from the shared `unnamed` package. Its colour comes from `parseColor()` on an encoded string, which I leave alone. The root cause is that `toSp` is being taken out of the shared helpers. Other screens are being moved onto their own dp-to-text-size helpers too: the barcode scan screen uses `dpTextSize` and the barcode zoom screen uses `dpToSp`. Any remaining `toSp` import would break the build, so this screen has to move as well.

Here the replacement is `fontSizeOf`. I swap the import and the one call site and keep the 16.dp input. Bold weight, clip overflow, no soft wrap, one line, and the centre alignment stay as they are. I still need to check that `fontSizeOf` gives the same density-based result `toSp` did, so the header doesn't change size on devices whose font scale differs from 1. I also need to search for any other `toSp` callers. A screenshot or layout test should pin the title's text size at the same value as before, at both default and enlarged font scales.